In HomeModuleTicketLinkListView, the LIB and EOS branches cast the result of AppUtils.createTicketingConnector to TicketService and TicketEosConnector, even though the class argument already fixes the type. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both branches call AppUtils.createTicketingConnector with a class literal and then cast the result to the same type. Dropping the casts only compiles if that method is generic over the class it is given, probably something like a Class<T> parameter returning T. Nothing else in this file changes, so I still need to check that signature before relying on it. If it turns out to return Object, the casts are load-bearing and have to stay, or the method itself would need changing, which is outside this task.

Behaviour should stay exactly the same. The null checks on ticketService and ticketEosConnector remain, and so do the ticketProvider checks and the later (String) ticketProvider cast, which I am leaving alone. There is no new logic to pin down, so a successful compile with no new warnings and the existing navigation paths still working are enough.